The pagination offset and the error handler of RalveTraListViewModel are private. Tests or other code cannot set or inspect the offset, and cannot check how a load failure affects the empty state. Both need to be reachable from outside the class so that paging and failure handling can be tested directly.

Right now `nextOffset` is a private Int that starts at 0. `exceptionHandler` is a private CoroutineExceptionHandler, and the doc comment above it says what it does: it sets `_empty` to true only when `_items` has no items, so a failed loadMore keeps the current list. Code outside the class can reach neither one. The only way to check that paging continues from the right offset, or that a failure after items have loaded leaves `empty` alone, is to drive the whole load path.

I will make both public. That is the smallest change and it keeps their behaviour exactly as it is. No other files change along with this, but the tests or the callers that use these members still need a look. A test should pin three things. A failure with no items sets `empty` to true. A failure with items present leaves the list alone and does not set `empty`. `nextOffset` starts at 0 and can be set before a loadMore. Because `nextOffset` is now writable from outside, callers could corrupt the paging state, so I will keep that in mind.